The photo preview pager adapter and the message list adapter refer to their base adapter types through unclear single-letter names like com.a.a.a and com.a.a.e, and call methods such as b. This makes the code hard to read and maintain. The adapters should reference clearly named library types.

PhotoPagerAdapter extends com.a.a.a<String>, which is a pager adapter over the photo paths. PhotoPreviewActivity holds its adapter field with that same unclear type and calls adapter.b(removedIndex) after removing the current photo from photoPaths. MessageFragment declares mEnhancedQuickAdapter as com.a.a.e<String>. The names hide what each type is for, and nothing in the call b(removedIndex) says it removes an item. I am switching to the readable com.quickadapter types, QuickPagerAdapter and EnhancedQuickAdapter, which keep the same generic String element. I am not wrapping or aliasing the old types.

Every reference has to change in the same step. That covers the import and base class in PhotoPagerAdapter, the field type and the b call in PhotoPreviewActivity (which becomes remove), and the field in MessageFragment. Other places that use com.a.a probably need the same treatment and still need a search. Behaviour should not change. A check should confirm that deleting a photo still removes the page at the current index, and that deleting the last one still closes the screen.